Every page with a search box repeats the same wiring: the Discover page (two boxes), Live Channels, Matches and Home. Each copy shows or hides a clear button and filters on each keystroke, and the filter-pill pages repeat their selection code the same way. The copies drift; Home never hides its clear button. I want one consistent behaviour everywhere, kept in one place.

On the Discover page, setupDiscoverPage attaches a SearchWatcher to etDiscoverSearch and to etCountrySearch. Each watcher toggles its clear button between GONE and VISIBLE depending on whether the query is empty, then calls filterDiscoverCountries or filterCountryChannels. Each clear button empties its field with setText(""). The same pattern appears on the Live Channels and Matches pages, and the Home page has a trimmed copy that never toggles btnClearSearch. I'm pulling the pattern into a single wireSearch(field, clear, onQuery) helper. It is a plain top-level function, because it needs nothing from MainActivity. The two Discover calls then shrink to one line each. I'm doing the same for the pill selection with wirePills, and it marks the first pill as selected.

Behaviour on Discover stays the same. Clearing still goes through setText(""), and that fires the watcher, so the button hides and the list refilters with an empty query. Home does change, though. Its clear button now hides when the field is empty. I should check the layout's initial visibility for btnClearSearch so it doesn't flash visible at start. A test should type into each Discover field and confirm the button appears and the matching filter runs. It should also tap clear and confirm the field empties, the button hides, and the filter receives "".